Asking whether a JS bridge method is supported currently invokes that method with an empty string. This clears the token when probing `setToken`, and it reports `logout` as unsupported. The support check should only report whether a bridge method exists and never run it.

Today `isSupportMethod` parses the JSON, takes `methodName`, and calls `ReflectUtils.reflect(this).method(methodName, new Object[]{""})`. It returns "1" only if that call succeeds. The probe is therefore an actual call with one empty-string argument. `setToken` gets run and overwrites the stored token with "". A method whose signature doesn't take a single string, like `logout`, probably fails to match and comes back "0" even though the page can call it. A method that does match also fires its side effects.

I'll instead scan `getClass().getMethods()` for a public method whose name matches and which carries `@JavascriptInterface`. I won't invoke anything. The annotation check keeps ordinary public methods such as `toString` from being reported as bridge methods. I can drop the `ReflectUtils` import. Bad JSON still falls into the catch and returns "0", and an unknown name now returns "0" after the loop. The test should set a token first and confirm it survives the probe. It should also expect "1" for `logout`, and after idling it should see no recorded handler calls.